When a task has several extra priority values, only the first one appears in the displayed priority text, and the rest are silently dropped. The combined priority string should keep every non-empty value and lose only the trailing separator, so users see all the priorities they set.

In TaskMvpPresenter the extra priority values are joined with " • " after each value, which leaves a trailing separator. The cleanup then takes the substring up to indexOf(" • "), which is the first separator. With values "A" and "B", the string "A • B • " becomes "A", so everything after the first value is lost. The same cleanup appears in two places: one trims `priority` and the other trims `priority_value`. Both cut at the first separator.

Since every value is followed by a separator, the last separator is always the trailing one. Cutting at lastIndexOf(" • ") removes just that and keeps "A • B". I'll apply this to both sites, and the comments need updating to say the same thing. The cut only runs when the string is non-empty. If a non-empty string had no separator, lastIndexOf would return -1 and substring would throw. The existing catch swallows that and leaves the string unchanged, the same as before. Tests should check that a single value stays "A", that two values give "A • B", and that an empty string stays empty.